NativeFeedAdView looks up its main-image tag string through the global AppHolder context. The view should not rely on that application-wide holder. It should resolve its own resources so it works wherever the view is used. Ad behaviour must stay unchanged.

Today, after inflating the feed ad layout, NativeFeedAdView finds the main image with findViewWithTag. It builds the tag from AppHolder.context.getResources().getString(R.string.qfq_tag_gm_native_mainImage). That ties the view to a static application holder, and the import of app.home.AppHolder exists only for this one lookup. A View already has a context from its constructor, so getContext().getResources() resolves the same string resource with no global dependency. Other files are moving off their own static holders such as AppContext and BaseApplication onto App.context. I could point this view at App.context too, but using the view's own context is more local and needs no global at all. Once that happens, the AppHolder import goes away.

The string resource is the same either way, so the tag value does not change. The lookup still assumes the inflated layout contains a view with that tag, and ivMainImage is dereferenced without a null check. This change leaves that alone. Whether other callers still use AppHolder needs a look before the class itself can go. A test should inflate the view with a plain context and check that the main image is found and bound after the post.